The clue screens (Pista10 and the other Pista activities) are not robust when the network misbehaves. If an HTTP request or image download fails, the screen can crash on a null answer, or leave streams open. It can also carry on as though data arrived. A failed fetch should end cleanly: no crash, no leaked connections, and no follow-up work in the background task after a failure.

Right now `Log.e("RESP", respuesta_correcta)` passes the raw field. If the JSON parse above it failed, `respuesta_correcta` is probably still null, and `Log.e` does not accept a null message, so the activity dies on a log line. Wrapping it in `String.valueOf` logs "null" instead. In the AsyncTasks, `is.close()` sits inside the try that reads lines. Any exception while reading skips the close, and the stream leaks. Moving the close into a `finally` with its own swallowing try covers that. It also covers the case where `is` was never assigned, because the resulting NPE is caught and ignored. When the first stage ("Fail 1") throws, the task currently keeps going into the read stage and on to `onPostExecute`. Calling `cancel(false)` there means `onPostExecute` is not run, though the toast still shows. The image task gets the same treatment. It decodes from a named stream so it can close it, and it cancels on IOException rather than going on to post a null bitmap.

I use `cancel(false)` and not a boolean result because the tasks return null today, and any code that relies on that would need to change. A test should cover a failed connection: no crash, the toast shows, and `onPostExecute` is skipped. The same pattern applies across the other Pista activities.